Reminder times are still carried as the app's own DateTime class through the session description screen. The time picker sheet, the reminder click listener and workshop listings are moving to the standard kotlinx.datetime LocalDateTime. This screen needs to accept and hand on that same type, so reminder scheduling keeps working across the app once the old class is gone.

Right now SessionDescriptionFragment imports app.time.DateTime. It uses it in three places. The first is the time parameter of scheduleReminder. The second is the fallback that parses a reminder's defaultTime string and converts it with toMoment(Zone.DEFAULT). The third is the onReminderConfigured callback. The picker sheet's OnReminderSelectedListener now passes a LocalDateTime, and ReminderTimeClickListener gets a LocalDateTime back from TimeParser.parseTime. That leaves this fragment as a type mismatch in the chain. I could convert at the boundary back into DateTime, but that keeps two time models alive and puts conversions everywhere. So I'll switch the import and the three uses to LocalDateTime, which is the same direction as the neighbouring files.

The parts I need to check are the helpers, not the signatures. toMoment and toDateTime come from app.timezone and are probably written against the old type, so they likely need LocalDateTime versions. LocalDateTime.parse expects ISO-8601, which may not match what defaultTime.toTimeString() produces. If the format differs, parsing throws, the code falls into the WARNING log path, and no default time is set. localReminder?.time also has to be a LocalDateTime now. Whatever declares onReminderConfigured needs the new signature too. A test should feed a typical default time string through the default-time path and check that it parses to the expected time. It should also check that a LocalDateTime passed to onReminderConfigured reaches scheduleReminder, with a null time still scheduling nothing.